Several biome classes start their builder chains with `(new Biome.BiomeBuilder())`. Those extra parentheses are noise, and the other builders in the code don't use them. The wasteland biome and its sibling biome classes should read consistently, while the biomes they produce stay exactly the same.

WastelandBiome builds its Biome by wrapping `new Biome.BiomeBuilder()` in parentheses before chaining the setters. In Java, member access on a `new` expression binds without the parentheses, so they do nothing. The same pattern shows up in UnderforestBiome, ShrublandBiome, ShallowTropicsBiome and SnowyMountainsBiome, and probably in other biome classes too. Meanwhile `new MobSpawnSettings.Builder().m_48367_()` is already written without parentheses, so dropping them everywhere makes the style uniform.

I'll only remove the wrapping parentheses and keep every chained call and argument as it is. In WastelandBiome that means NONE precipitation, temperature 2F, downfall 0F, and the effects, spawn and generation settings. The change is purely syntactic, so the compiled result should be identical. I still need to search for any remaining `(new Biome.BiomeBuilder())` occurrences so none are missed. No behavioural test is needed. A build, plus a check that the registered biomes keep their properties, is enough.